Several screens in the asset and video parts of the app use field names that describe the wrong thing. In the add-asset screen, the list filled from the "multi_polygon" result is called plain "polygon". The two location buttons are named as if they were material edit texts. Points are looped over as "img". The video screens name their date fields after flights, birth dates and queues. This makes the code easy to misread and invites mixing up the polygon and multi-polygon data. The names should say what each field holds, and behaviour, payloads and intent keys must not change.

In the add-asset activity, onActivityResult handles both location request codes the same way. It stores the "polygon" extra in `latlng`, the "multi_polygon" extra in a protected field named `polygon`, and the "luas_area" extra in `luas_area`. When the form is submitted, `latlng` is copied into `jsonPolygon` and `polygon` into `jsonMultiPolygon`, with a null check on each list because both stay null until a location screen returns a result. So a field called `polygon` feeds the multi-polygon array, while the data actually called polygon lives in `latlng`. That is the trap I most want to remove, because it is easy to send the wrong list to the wrong key.

I rename the field to `multiPolygon`. It is protected, and the edit-asset subclass fills it from `aset.getMultipolygon()`, so that assignment has to change at the same moment or the subclass stops compiling. I should still search the project for any other subclass or outside reference to it. The loop variable `img` in both loops was probably copied from image-handling code. It becomes `point`, since each entry is a point string. The two AppCompatButton fields are named `mMaterialEditTextPointCenter` and `mMaterialEditTextTitikLokasi`, which reads as if they were text inputs. I rename them to `mAppCompatButtonPointCenter` and `mAppCompatButtonTitikLokasi` so they match their layout ids, `appCompatButtonPointCenter` and `appCompatButtonTitikLokasi`. The point-center button's `setError` call in validation follows the rename.

I considered the other direction, changing the extra keys or the JSON keys to match the old field names. Those strings are contracts with the map screens and probably the server, so they stay exactly as they are: "polygon", "multi_polygon" and "luas_area" on the intent side. I also leave `latlng` alone for now. It is protected as well and is set in the subclass from `aset.getPolygon()`. Renaming it would widen the scope, and once `multiPolygon` exists its meaning is clear enough next to it.

The same kind of clean-up applies in the two video activities and the point screen. `formatterFlight` is the "yyyy-MM-dd" form that gets sent, so it becomes `formatterSent`. `formatterBornShow` is the display form "dd MMMM yyyy", so it becomes `formatterShow`. `dateAntrian` and `dpdAntrian` become `dateVideo` and `dpdVideo`. `dateAntrian` is static, and renaming it leaves it static and shared across instances. The comments that mention it have to be updated so they don't name a field that no longer exists. In the point screen, `listLatLngs` is really a map keyed by cell index, so `latLngsByCell` describes it better.

Nothing in this work should change behaviour. The null guards around both point lists stay. The " m2" suffix on the area text stays. The date split on "-" with the month minus one stays. Each request code still assigns the same three extras, and whichever screen returns last still overwrites the others. The compiler catches any reference I miss in Java. String-based lookups, such as reflection or comments, are not checked, so I grep for the old names afterwards.

A test should pin down the submit payload. Given a result intent with known "polygon" and "multi_polygon" lists, the polygon JSON array must hold the "polygon" entries and the multi-polygon array the "multi_polygon" entries, in the same order. With no result at all, both arrays must be empty rather than failing. For the edit screen, the multi-polygon array should come from `getMultipolygon()`. For the video screens, "video_date" should still be sent as today in "yyyy-MM-dd" when the date is left untouched.